On devices running Android older than 8, the media browser shows nothing. The paged MediaStore query for media files fails there, so no photos or videos load. It should list the same media on old devices as on newer ones, filtered by the requested type, newest first, page by page.

Right now MediaQueries builds an args Bundle, with the selection and QUERY_ARG_LIMIT/QUERY_ARG_OFFSET, and calls contentResolver.query(uri, projection, args, null). That Bundle overload only exists from API 26 (O). On older releases the call throws. The throw is swallowed by runCatching, getOrNull() hands back null, and the function returns null every time. So the fix has to branch on Build.VERSION.SDK_INT. I also hoist the Files content URI into a local, since both branches use it.

Below O I use the five-argument query with selection, selection args and sort order. Pre-O has no limit argument, so I do what is commonly done and put "LIMIT n OFFSET m" after the sort clause, "DATE_ADDED DESC". The MediaStore provider probably passes that straight into SQL. The selection on MEDIA_TYPE with type.toString() should match what the Bundle path filters on, and I still need to check that the Bundle sort is also date-added descending. A test on an old-API emulator should check filtering by type, the order, and that page 2 starts at offset PAGE_SIZE with no overlap or gap.